The main shared view model no longer builds against the rest of the project. It imports the remote config repository from a package that is not used anymore. It reads preference properties under old names and calls file loader and billing methods that have been renamed or replaced. It also builds actions and the file category with named Kotlin arguments and object references, but those types are now plain classes with positional constructors and singleton instances. The screen-on setting, favourites, rename, delete, recent-file updates and subscription price should all behave as before, just against the current APIs.

Right now the view model references a set of names that the surrounding code no longer provides. It imports RemoteConfigRepository from a top-level remoteconfig package and extends a non-generic BaseSharedViewModel. It reads appPreferences.isKeepScreenOn2 and isScan2PdfNeverUsed2. On FileLoaderManager it calls currentFiles, filesState, updateFileList, updatePdfFile and removeFileFromStorage, and on BillingManager it calls getProductFlow. It treats MainAction members and FileCategory.FilePdf as Kotlin objects and data classes with named parameters. The action classes it depends on now import kotlin.jvm.internal helpers, so they are ordinary classes, and this file has to meet them on those terms.

I don't want to reshape the action types back into sealed Kotlin classes. I'll adapt this file to what exists. The repository moves to melbenex.recoveryfilez.data, and the base class takes MainAction as its type argument. Singletons are reached through their static fields: MainAction.ActionRemoveRecent.instance, MainAction.ActionBack.instance, and FileCategory.FilePdf.INSTANCE. The state flow needs an explicit FileCategory type, or it would be typed to the FilePdf subclass alone. The preference names lose their "2" suffix. The file loader calls become getPdfFiles, sortAndApplyListData, renameFile and removeFile, and the billing flow comes from getPriceSubscription with the same product id.

Positional constructors are where mistakes creep in. ActionFavorite takes isFavorite then isFromBookmark. ActionRename takes a single boolean. ActionDelete is the tricky one. The success path passes isSuccess then true, and the failure paths pass false, false. So I read the order as isSuccess first and isFromPdfList second. I still need to confirm that against the class before trusting it. The old failure calls only named isFromPdfList, so isSuccess presumably defaulted to false. Passing false explicitly should keep that meaning.

The favourite toggle changes a little. It still checks that fileListFlow.value is a UiResource.Success before touching the list. It now builds the updated list from getPdfFiles() instead of the success payload. The earlier force = true becomes a false second argument to sortAndApplyListData, and I'm not sure that flag means the same thing, so it needs a look. The recent-file update also calls removeIf and add on getPdfFiles(). That means the method has to return a mutable list. I also need to know whether it returns a copy or the live backing list, because mutating the live list before re-applying could emit a half-updated state. Outside the loader, the ordering stays the same: rename deletes the old repository row before inserting the new one and only then sends the result. Delete still reports a missing file as a failure without touching the loader.

Any other callers or fakes of the old FileLoaderManager and BillingManager names will probably need the same updates. Any code that collects MainAction and pattern-matches on the old object forms will need to compare against the instance fields.

A test should pin down the emitted actions and their argument positions. Deleting a missing file should yield ActionDelete with both flags false, and a successful delete should carry the caller's isSuccess and true. A successful rename should call repository delete, then insert, then emit ActionRename(true). Toggling a favourite while the list is in Success should hand sortAndApplyListData a list containing the flipped file exactly once. onBackPressed should emit the ActionBack singleton, and fileTypeState should start at FilePdf.INSTANCE.